The family-member row binding in the "me" module does not compile. It imports `R$id` and `R$layout` from `com.king.medical.tcm.me` as if they were top-level classes, and it refers to layout and view ids through those names. Java source cannot reach the resource holders that way. The binding should instead refer to the module's `R` class and its nested `id` and `layout` holders in the normal way. This matters because the row adapter depends on the binding, and the same import problem appears in other modules' binding classes.

Right now the binding's `inflate` inflates `R$layout.me_adapter_myfamily_item` without attaching, then calls `parent.addView` by hand when attachToParent is true. `bind` then walks a labelled `missingId` block. It sets `id` to each `R$id` constant in a fixed order: image_avatar, image_select, tv_content, tv_details, tv_name, tv_parent. It breaks out at the first view `ViewBindings.findChildViewById` cannot find, and it casts the root to the ConstraintLayout `itemContent`. The logic is fine. The problem is only the names. In source, a nested class is written `R.id`, and the dollar form is a binary name, not something I can import. So `com.king.medical.tcm.me.R$id` resolves to nothing and every reference to it fails to compile.

The fix is one `import com.king.medical.tcm.me.R;` and then `R.layout.…` and `R.id.…` at each use. I considered fully qualifying each reference instead, but that adds noise and differs from how the health binding is being fixed. I also considered defining classes literally named `R$id`, but that would clash with the real nested holders. Other modules are getting real `R` classes with nested `drawable` and `id` holders. I still need to check that the me module's `R` actually declares `layout.me_adapter_myfamily_item` and all six ids used here, and that the values match the packaged resources. These constants are inlined at compile time, so a wrong number would silently look up the wrong view.

The lookup order, the early break and the root cast stay exactly as they are, so the first missing id is still the one reported. A test should inflate the row and check that every field binds to a non-null view. It should also remove one view from the layout and check that the error names that id rather than a later one.